The job detail screen's self-recommend button has no test for the case where the seeker has used up today's recommendations. When the limit is reached, tapping it should show "今日自荐次数已用完，完成新手任务可增加次数", not move to another screen, and leave the button usable. This behaviour needs a regression test.

The self-recommendation tests in JobBrowseTest cover the normal path and the case without a video resume. Nothing checks what happens once the daily quota is spent. I want a test that sets that state up through the real backend, not by stubbing. The seeker gets a video resume, then I publish four separate jobs and send a csendInvite for each. I expect that to use up the quota, because the home screen should then read "今日还剩 0 次". The test asserts that text first, so if the limit or the counting ever changes, it fails there and points at the precondition rather than at the button.

The tap itself should do three things: show the exhausted-quota message, start no new activity within a short window, and keep btn_sel enabled so the seeker can try again later. I also check InterviewStore's recommendedToday count for this seeker. It must stay at 4, which proves the refused tap never reached the store. Each job gets a unique name from nanoTime so it doesn't collide with data left by other tests.